The database logic layer has no way to change a device's connection timeout, and no way to store separate device counts for the F3, U2 and Z2 device models. Callers need to persist these values so that per-model counts and the timeout survive across sessions.

Today DatabaseLogic sends device settings through Setting.getDeviceSetting(). updateCount stores one count and setLevelTable stores the level table. Nothing there lets a caller set a timeout. Nothing separates counts by device model either. So a screen that manages F3, U2 and Z2 devices has nowhere to persist its numbers. I'm adding a timeout setter that goes through the existing device-setting object's setTimeout, which probably exists there already and needs a check. The per-model counts don't belong on the device-setting object. I'll store them as app settings through instance.putAppSetting, under the keys DEVICE_COUNT_F3, DEVICE_COUNT_U2 and DEVICE_COUNT_Z2. Each value is the count converted to a string, matching how the other app settings are stored.

The screens that edit these values have to call the new setters. Whatever reads the counts back needs matching getters that parse the string. I should check how a missing key is handled, so a model that was never set gets a sensible default. A test should confirm that each setter writes its own key with the right string value, that the three models don't overwrite each other, and that the timeout reaches the device setting.